On the manage-space screen, deleting files or directories returns before the removal has actually happened. Anything that runs right after the delete may still see the old files. The delete should complete before the method returns, so later steps see a cleared state.

Today deleteFileOrDirectory launches "rm -rf" with the file's absolute path through Runtime.exec and returns at once. The process runs in the background, so callers probably go on to recompute sizes or refresh the UI while rm is still deleting. That is a race, and it makes clearing space look unreliable. The fix is to wait on the Process that exec returns by calling waitFor. waitFor can throw InterruptedException, but the existing catch of Exception already covers it, so the error handling stays the same.

I am deliberately not checking the exit status in this change. A failed delete still goes unnoticed, and I update the doc comment to say so honestly. Swapping the shell call for a recursive File.delete would be a bigger behavioral change than I want here. Because the call now blocks, I should check whether it runs on the UI thread, since large directories could stall it. A test should confirm the target no longer exists immediately after the call returns.